The SDK's initialize entry point still calls the core the old way: country check, queueing of config work, and the config task constructors. Since the core and its other callers have moved on, it no longer lines up. Initialize should work against the current core, setting up the SDK just as the scheme and wallet screens do.

Right now initialize sets instance.enabled from Adrop2.isCountryAllowed(countryIsoCodes = targetCountries). When that is true, it queues ApplyConfigLambda(core, repository, null) and LoadConfigLambda(core, loadRepository, null, null) through memoryCache.accept. The scheme activity, the wallet activity and AdConfig now use one core surface. They get the instance from Adrop2.getInstance() and queue work with memoryCache.launch, and the scheme activity gates on Adrop2.deactivatedLog for the country decision. ApplyConfigLambda now takes two arguments, and LoadConfigLambda takes three, with the third being the optional completion callback. Initialize is the odd one out and should use the same calls.

The name deactivatedLog is unclear for what is a country gate, but it is what the scheme activity's setup path uses, so I match it rather than keep a separate check. I leave the surrounding logic alone. Enabled is still recomputed on every call, and the tracker is still kept across repeated calls. A test should pin two cases. With disallowed target countries, enabled goes false and nothing is queued. With allowed ones, apply and then load are queued, and a second call does not replace the tracker.